The provider's query results are built on a custom result cursor type in some places, while the error and file results are built on Android's standard in-memory cursor. Callers reading the provider should get one consistent cursor behaviour everywhere: the status row {0, ""} followed by the data row, with columns named by the caller's projection. The in-house cursor type should no longer be needed anywhere in the provider.

Today the paths that return a content id, the desk package name and the session id each create a ResultCursor over the caller's projection. They fill an Object[] of {0, ""}, add it as the first row, then overwrite data[0] (and probably data[1]) and add it again as the second row. The error cursors and the file cursors that go with this work are built on MatrixCursor, so I am moving these remaining paths onto MatrixCursor too. That leaves one cursor type across the provider, and once nothing else refers to ResultCursor it can probably be deleted, though I still need to search the project for other uses. I prefer the platform class to keeping ResultCursor in step with it, because MatrixCursor already gives the row-of-objects behaviour these methods need.

The reuse of the data array only works if addRow copies the values rather than keeping the array. MatrixCursor.addRow(Object[]) copies into its own storage, so the first row stays {0, ""} after data[0] is overwritten. addRow also throws if the row length is not the column count. getDeskPackage checks the projection length against ProviderUtil.ERROR_LABELS_DESK_PACKAGE first. I need to confirm the content-id and session-id paths make a similar check before they build rows of two values. A test should query each path and check the column names match the projection. It should also check that row 0 is {0, ""} and row 1 holds the expected id or package name, which proves the first row is not changed by the later writes.